The firmware update screen works out the push server address itself, with its own copy of the "baby.server.push" property lookup and fallback address. Because of that it can drift from the rest of the app. It should get the push server from the same shared setting everything else uses, so one configuration change covers all callers.

Right now FirmwareUpdateActivity builds the URL for the newest-firmware page by calling System.getProperty("baby.server.push", …) inline, with the default address written in a second time, and then hands that URL plus "/iVaNewestFirmware.html" to MyAsyncTask. ServerUtilities already has a pushServer() helper that does exactly this lookup, and its comment says it is where these settings live. The helper is private, so the activity cannot call it. That is probably why the lookup got duplicated.

The smallest fix is to make pushServer() public and call it from the activity. A second helper or a new constant in the activity would just repeat the duplication. The result should stay the same: same property, same default, same page path. Other places that still read "baby.server.push" directly need a look too. A test should pin down that the firmware URL follows the property when it is set and falls back to the shared default when it is not.